The 24-hour time picker dialog for TimePreference subclasses a type called g_2, implements DialogPreference.a_2, and overrides methods named C, M3, N3 and O3. It calls K3 and e on the preference. None of these names says what the code does, so the dialog is hard to read and hard to check against the AndroidX preference library. The class should be written against the library's real dialog fragment, target-fragment interface and callback names. Its behaviour must stay the same: load the stored hour and minute, and save only when the change listener agrees.

The dialog works like this today. N3 builds a TimePicker from the context and keeps it in the timePicker field. M3 calls super, puts the picker in 24-hour mode and loads the hour and minute from the TimePreference that K3 returns. O3 runs on a positive result: it copies the picker's values into the preference's hour and minute fields, formats them with TimePreference.formatTime, and calls updateValue only when e(time) returns true. C returns the same preference whatever key it is given. The logic is correct. The problem is that every library-facing name is unclear, and the comments repeat those names, for example "M3 and O3" and "e(time)".

I plan to use the AndroidX names throughout. The class extends PreferenceDialogFragmentCompat and implements DialogPreference.TargetFragment. The overrides become findPreference, onBindDialogView, onCreateDialogView and onDialogClosed. Inside them I call getPreference and callChangeListener. The comments follow the new names, and one wraps onto two lines.

I am only renaming, not rewriting. Several details stay exactly as they are: the call to super in the bind step, the 24-hour mode, the setCurrentHour and setCurrentMinute calls and their getter counterparts, and the order in which the hour and minute fields are set before the listener check. The field still depends on onCreateDialogView running before the other two callbacks, which is what the comment describes.

Other classes are getting the same treatment, such as the BlurLockView listener, the about page and the chart code. So this dialog is probably one piece of a project-wide move onto the real library APIs. Whatever creates this dialog, and TimePreference itself, probably still need a look to make sure they now match the same library names.

A test should open the dialog on a preference set to an afternoon time and check that the picker shows that hour with no AM/PM conversion. It should confirm the dialog and check that the value is stored. It should also have the listener return false and check that no value is stored while the hour and minute fields still change.